When the account status comes back without the customer's data, pulling down to reload the profile should still refresh it. A display name changed on the backend in the meantime should then appear. This case needs a test so a reload does not silently fail to show it.

The profile tests already pull the list down with a pullDown helper and check the mobile row and other rows afterwards. None of them covers an account status that arrives with no matching customer record. In that case the reload path could probably stop early or keep the old rows, and a user who renamed themselves would keep seeing the stale name. I want a test that pins down that the reload still updates what it can. I leave the production code alone for now. Whether it already handles this case still needs a look once the test runs.

In the test I go back from the inner screen to UserProfileFragment and take its services_item_list_container. On the backend state I remove the customers entry whose ebsCustomerId is "30000204" and set carold's displayName to "Cee". Then I pull down and wait until the rows show "Cee". I wait on the text rather than reading it once, because the reload is asynchronous.